The child certificate registration class no longer builds against the rest of the app. Its constructors still take the old provider interfaces, its TLS certificate variables use the old certificate type, and the code that packs generated certificate requests into upload fields casts to the old request class. None of these match what the callers and `CredentialStorage` now use. I want the class to compile and run with the current component factories, certificate type and request model. Construction, the secret-key re-encryption flow and the upload field contents should behave exactly as they do today.

Today the class has several constructors, one per "kind". Each takes references to components and calls `invoke()` on them, passing `contextRef` for kind 5, then casts the results into `task`, `session` and the other fields. These parameters are typed as `ComponentProvider`, `PathComponentFactory`, `DocumentComponentProvider`, `StorageComponentProvider` and `TaskComponentProvider` from the `providers` package. The key-recovery methods read `getTlsCertificate()` from the `CredentialStorage` task into a `crypto.Certificate`. The request-packing loop casts each map value to `crypto.GeneratedRequest` and reads `keyPairId`, `pkcs10` and `secretKey` from it.

These types have probably moved or been renamed elsewhere in the project. The certificate type is now `android.app.Certificate2`, and at least one other Kotlin file already imports that name. The request entries are `model.Address` objects that carry the same three fields. The component factories now live in `app.callbacks2`. Since `getTlsCertificate()` presumably returns `Certificate2` now, the local variable has to take that type or the assignment fails. The map values would fail the old cast at run time even if the class compiled. So this is a type-alignment fix, not a change in behaviour.

I map each old provider kind to its new counterpart. Plain `ComponentProvider` becomes `ReflectiveFactory1`. `StorageComponentProvider` becomes `ReflectiveFactory0`. `TaskComponentProvider` becomes `ReflectiveFactory2`. The path-taking factory becomes `ContextFunction` and the document provider becomes `ContextProvider`. I could collapse everything onto one generic supplier type, but I won't. Kinds 1, 2 and 3 all take five arguments, and Java tells these constructors apart only by parameter types. Kind 1 is five `ReflectiveFactory1`. Kind 2 is two `ReflectiveFactory0` followed by three `ReflectiveFactory1`. Kind 3 is two `ReflectiveFactory1` followed by three `ReflectiveFactory2`. Keeping these distinct type patterns keeps the overloads unambiguous, but only if the three factory types are not assignable to each other. That still needs a look.

The bodies call `invoke()` with no arguments on `ReflectiveFactory0` and `ReflectiveFactory1` parameters, and `invoke(contextRef)` on `ContextFunction`. I need to confirm each new type exposes a matching `invoke`. I also need to check how the kind 3 and kind 5 bodies use the `ReflectiveFactory2` and `ContextProvider` parameters further down. The casts to `DownloadTask`, `DocumentFetcher`, `CredentialStorage`, `CryptoJob`, `DocumentRequestTask` and `DocumentUploadTask` stay as they are. The comment that constructing kind 5 starts the upload at once still holds.

Some edge cases must be preserved. A missing TLS certificate in the fetch path still ends the flow through `cancelAll(false)`, which also clears `listener` so a later call can retry. In `sendEncryptedSecretKeys`, a null certificate still logs that the TLS certificate was not found and reports `ErrorType.TLS_CERTIFICATE_NOT_FOUND`. The upload field keys ("id", "key_pair_id", "pkcs10", "secret_key") and their order don't change. Only the class the values come from changes. Other files need the same alignment: every caller that builds these registrations has to pass the new factory types, and the producer of the request map must put `Address` values in it. I'll grep for the old `providers` and `crypto` imports to catch the remaining ones.

A test should build each constructor kind from simple factories and check that the right objects land in `task` and `session`. For kind 5 it should also confirm that `contextRef` reaches both `ContextFunction` invocations. It should give the packing loop a map of `Address` entries and assert the four fields per entry, with the byte arrays passed through unchanged. Finally, it should stub `getTlsCertificate()` to return null and assert the logged message, the reported error type, and, for the fetch path, that `listener` is cleared afterwards.